The start-up test walks through the boot sequence (language list, sound prompt, title) step by step, repeating logic the shared test helper already has. Other tests copy the same boot and new-game steps, so copies drift and break on timing. One shared path should reach the main menu.

The test now calls Emulator.start, presses fire on the first language if menuState is 23, waits for menu 25, presses fire for sound on, waits for state 2, presses fire past the title, and waits for menu 3. That is the same route Emulator.toMainMenu takes, since it also ends with waitForMenu(3). I still need to check that it starts the emulator and handles the optional language list the same way. If it does, this test should call it like the others, so any change to the boot route is made in one place. The test's real subject, the menu's itemCount read through reflection, stays as it is.

The copies are only half the problem. press sleeps a fixed 200 ms, so a slow frame can drop a key. I am changing it to wait until Player's keyCount is 0, then for two more frames (at most about a second, in case the MIDlet has ended), then a short pause. The new-game steps get the same treatment. FightTest and UseTest handle the saved-game prompt (menu 14), and the other copies skip it, so I am moving that into one shared helper. This test should still reach menu 3 from a fresh start and find the expected items.